The media-kind enum nested in PipController.PipState is named MediaType2. The trailing "2" carries no meaning, so readers may wonder whether another MediaType exists and which one to use. The enum should have a plain, unsuffixed name. Every reference must follow the new name: the PiP video renderer, PipState's own properties and setters, and callers such as CreationViewModel. This is a naming cleanup only. Image and video PiP items must behave exactly as before, with the same values, the same reset rules and the same rendering paths.

Right now PipState declares `enum class MediaType2 { IMAGE, VIDEO }` next to `PipType`. The `mediaType` property is typed against it, and so are `isVideo`, `resetForType`, `setMedia` and the reset helpers. PipVideoRenderer imports `PipController.PipState.MediaType2` and branches on it in many places: `release`, `releasePlayer`, `seekToStart`, shader selection, the choice of vertex buffer, `setupForMode`, `updateTextureFrames`, texture binding and `onFrameAvailable`. The suffix suggests a second, competing type. Nothing in these places needs it.

Since `PipType` sits beside it without a suffix, I'm renaming the enum to `MediaType`, which matches. I don't want a typealias or a deprecated duplicate. This is internal code, and keeping the old name alive would just prolong the confusion the rename is meant to remove. The constants IMAGE and VIDEO keep their names and order, so `when` branches and equality checks carry over unchanged.

In the renderer, I change the import and then each qualified use. The logic around them stays as it is. `releasePlayer` still returns early for non-video items, and per its comment that is why the image texture is deleted separately in `release`. The video path still uses `quadVerticesFlipped` and `GL_TEXTURE_EXTERNAL_OES`. Images still use `quadVertices` and `GL_TEXTURE_2D`. `setupForMode` still dispatches to `prepareStaticPip` or to `startVideoTexture` plus `readVideoRotation`. One detail is worth preserving: several checks are `!= VIDEO` rather than `== IMAGE`, so a null `item` or null `mediaType` also takes the early return. Those must remain `!=` comparisons against VIDEO.

In PipController, the enum declaration changes along with every fully qualified reference. That covers the `mediaType` property type, the `isVideo` getter, the IMAGE assignments in the two reset routines, and the `resetForType` and `setMedia` signatures and `when` arms. The ordering caveat in the `mediaType` KDoc doesn't change. The setter still calls `resetForType`, which clears `videoPath`, so `setMedia` still assigns the type before the paths. CreationViewModel passes `MediaType2.VIDEO` to `getDialog().setMedia` and has to be updated too. I'll run a project-wide search for `MediaType2` to catch any other Kotlin callers, tests, or string mentions such as logs or comments. I also need to check whether the enum's name or `ordinal` is ever persisted or serialized. If a stored `name()` is read back with `valueOf`, the class rename itself wouldn't matter, because the constant names stay the same. Anything that keys on the class name would still need a look, though I probably won't find any.

A separate `MediaType` type may already be imported in some files, for example one from a media library. The renderer imports the nested type explicitly, so I should confirm that no clash appears there. I also need to confirm that no other file ends up with an ambiguous `MediaType` reference after the rename.

A successful compile is most of the verification. Beyond that, the tests should lock in behavior. `setMedia(MediaType.VIDEO, info)` should set `videoPath` and both trims from `info`. `setMedia(MediaType.IMAGE, info)` should set `picturePath` and leave `videoPath` null. `isVideo` should be true only for VIDEO. The reset routines should leave `mediaType` as IMAGE. On the renderer side, `releasePlayer` and `onFrameAvailable` should do nothing when the item is an image or has no media type.